Amounts sent to UnionPay sometimes come out one cent short. For example, a price like 0.29 can be sent as 28 hundredths. This affects QR bills, barcode charges and refunds. C2B refund queries can also fail to find a refund made on a later day than the original payment. A response body that cannot be parsed either escapes the handler or silently ends polling, so the payment or refund never gets a final result. Amounts should be exact. Refund queries should match the refund that was sent. Unreadable responses should keep polling until the normal stop condition.

Every place that turns a yuan amount into an integer count of hundredths uses a plain int cast of the product: totalAmount in the QR flow, transactionAmount for refunds, and the string transactionAmount in the barcode flow. Doubles such as 0.29 or 1.15 do not multiply to an exact whole number. The cast drops the fraction, so a value just under the integer loses a cent. Rounding to the nearest integer with Math.round before narrowing to int fixes all three. The amounts are far below int range, so the narrowing is harmless. I am not moving to BigDecimal because the inputs already arrive as doubles, and rounding the product is enough at two decimal places.

The C2B refund query currently builds billDate from payStartTime, which refundOrder sets to the refund's start time. The refund request itself sends billDate from payDate, which is the original bill's date. These two dates match only when the refund happens on the same day as the payment. Otherwise the query asks about the wrong bill. I could recompute the date from payDate inside queryRefundOrder, but payDate is not among its parameters. So I will keep the formatted value in an instance field, refundBillDate, when refundOrder builds the C2B request, and read it in the query. payStartTime stays as the isNeedStop input. The field belongs to the latest C2B refund, so a second refund on the same instance overwrites it. That is acceptable because its queries then refer to that refund. B2C refunds never set the field, and the query only reads it in the C2B branch.

The refund response handler and the barcode charge handler only catch IOException. A malformed or unexpected JSON body throws something else and bypasses the logging and fallback. In the barcode case, that fallback hands the charge to polling because the outcome is unknown. I am widening both catches to Exception so parse failures go down the same path as read failures.

In queryRefundOrder and queryBarcodePayOrderDetail, the catch around parsing reports progress and logs, but it never schedules another round. One bad body, for example a REFUND bill without refundBillPayment or an unparseable originalTransactionTime, leaves the caller waiting forever. I am adding the recursive call at the end of each catch, matching what the other non-final branches do. isNeedStop still bounds the loop. The comments in both methods and at the throwing spots need updating to say the catch polls again.

Two smaller fixes are needed. The network-failure path of queryRefundOrder calls refundCallback.onFail without the null check used everywhere else, so I am guarding it. The barcode pay_success log passes responseBody, while the body has already been read into result. The log should record the string that was actually parsed.

Tests should pin down the following. Amounts like 0.29, 1.15 and 12.5 produce 29, 115 and 1250. A C2B refund query carries the same billDate as its refund request, even when the refund starts on a later day than payDate. A non-JSON refund or barcode response is logged rather than thrown, and the barcode case still enters polling. A parse failure during either query schedules another query, and the loop still stops once isNeedStop says so. A query network error past the retry limit with a null refundCallback does not crash.